The upload engine's public methods have names that have nothing to do with what they do. Queuing uploads is called configureSearch. Counting the waiting or in-progress uploads is called getState. Removing or cancelling an upload is called setSessionId. The listener callbacks onStop and onStateChanged are just as misleading. Callers in the activity, the fragment and the click listener read wrongly, and the class doc points readers to the wrong method. Rename these so each name says what it does. Behaviour must stay exactly as it is.

Right now ShareSession.configureSearch takes a list of paths, a local root and a remote target, and queues one upload per path. getState counts the uploads that are waiting or being sent. setSessionId(long) removes the upload with that id and cancels it if it is running. notifyListener posts a SessionNotifier that always calls onStop and calls onStateChanged only when its flag is set. The names probably come from some unrelated origin. They already mislead wrapper code: FileShareClient.configureSearch names its parameters extFilters, keyword and categoryId, and DownloadingFragment calls setSessionId on finished items, which looks like session bookkeeping rather than removing an upload.

I'll rename the methods to addUploads, getActiveCount and removeUpload, and the callbacks to onUploadsChanged and onActiveCountChanged. The stateChanged flag becomes countChanged. This is a pure rename. I'm not adding aliases or deprecated forwarding methods, because every caller is internal and the old names would keep the confusion alive. The class doc and the ShareEventListener doc need the new names too.

Everything that touches these names has to move at the same time, or the build breaks. That covers the FileShareClient wrappers and overrides (including fixing its parameter names), SessionNotifier, ShareEventListener, ShareActivity.uploadFiles, UploadClickListener and DownloadingFragment. A test should check that isActive still follows getActiveCount() > 0. It should also check that the notifier calls onActiveCountChanged only when the flag is set and then always calls onUploadsChanged, in that order. Finally, it should check that FileShareClient still saves the active count after adding uploads.